Selections carrying ingredient changes go wrong in three places. Changes loaded from serialized data lose their link to the customer order. Clearing a complimentary leaves the selection looking unmodified, so the change is not picked up. Restoring tax amounts when a change is undone can act on a tax the order does not have, or record it under the wrong ingredient. Changes should stay tied to their order, clearing a complimentary should count as an update, and tax restoration should be correct per ingredient.

When a selection is rebuilt from its map, each entry in "changes" goes to mf.create(Change.class, m) with no customer order. That is probably why a Change cannot resolve its order-level taxes later. The simplest fix is to put getOrder() into the map under "customerOrder" before creating the change. I should check that the Change factory reads that key. The method that clears the complimentary fields sets compBy, compDescription and compPercentage to null or 0 but leaves updated alone, so the reset may never be saved. Setting updated = true there fixes that.

In the tax restoration loop, getOrder().getTax(tax.getName()) can return null, and that null is then passed straight into the add or remove calls. The lookup also asks the change for the order's tax object rather than its own tax. I will guard against null, look up the amount with the change's own tax, and call the ingredient-aware addTaxAmount and removeTaxAmount overloads. Those overloads need to exist with that signature. Tests should cover: a restored change still has its order, clearing a complimentary marks the selection updated, and a tax the order lacks is skipped without error.